The word-choice quiz has two problems. Several word lists don't line up with their pictures. In vegetables, lemon, fenugreek and onion are shifted, "Piselli" appears twice, and the ridge gourd has no name. In the living room, the picture is labelled "Tavolo" and there is an extra "Scrivania". In the bathroom, toilet paper is called "Carro trainato". Children learn wrong words as a result. Rounds are also poor: random rounds often show fewer than four distinct choices, and ordered topics always show the same first four words. Every word should match its picture, random rounds should offer four distinct words, and ordered topics should rotate.

The random mode of ChooseWord builds picked_img and picked_name by drawing an index with random.nextInt(numbersLength) as many times as numbersLength. It skips an index only if its image is already picked. Drawing with repetition means the number of distinct entries varies. The existing comment admits that seven draws over the weekdays give about 4.6 distinct days on average, so a round can end up with fewer than four choices. Deduplication looks only at the image id, so two entries with the same word but different images can both become choices. Vegetables has "Zucca" twice, which would give the child two identical buttons. The mode 1 routine, test(), simply uses j = i, so the four choices are always the first four words of the category.

The other problem is data. The word arrays are parallel to the image arrays by index, but they have drifted. In vegetables, Fieno and Cipolla sit one slot off from vegefenugreek and vegeonion, and Limone sits two slots off from vegelemon. Index 21 repeats "Piselli" where vegeridge needs "Luffa". In the living room, "Tavolo" sits at the picture slot, and the extra "Scrivania" makes the word list longer than the images. In the bathroom, "Carro trainato" sits at toiletpaper. I'll correct these to Limone/Fieno/Cipolla, Luffa, Quadro, and Carta igienica, and drop the stray Scrivania so the living room has as many words as images. TestView and the Vegetables screen carry the same lists, so they need the same corrections or the screens will disagree.

For the random mode, I'll build a list of every index, apply Collections.shuffle with the existing Random, and walk it once. Each index is then visited exactly once, so any category with four or more distinct entries yields at least four choices. The shuffled order still provides the shuffling of the choices. A retry loop that draws until four distinct entries appear would also work, but its running time is unbounded, and with duplicate words it would need its own stopping rule. I'll also skip an index if its word is already in picked_name. The remaining duplicate "Zucca" (bottle gourd and pumpkin) then contributes only one entry, and vegetables should yield 25 picked names out of 26.

For test(), I don't want to shuffle. Mode 1 is probably meant for ordered topics such as days and months, where neighbouring entries are the point. Starting at random.nextInt(numbersLength) and wrapping with (start + i) % numbersLength keeps the order and lets every word have its turn. One edge case: nextInt throws for a zero bound, so I need to check whether test() can be reached with an empty currentWords. The loop bound still comes from currentWords, so currentImages must stay at least as long. Names and images are still deduplicated separately, so alignment holds only while the category has no repeated word or image.

Because the two lists are filled together and only when both checks pass, the pairing of each word with its picture stays intact in the random mode. That holds even though dedup now looks at both. Choosing by index over min(currentWords.length, currentImages.length) stays as it is.

Tests should pin the pairing: Limone with vegelemon, Fieno with vegefenugreek, Cipolla with vegeonion, Luffa with vegeridge, Quadro with picture, Scrivania TV with tvstand, and Carta igienica with toiletpaper. They should also check that vegetables offers 25 distinct names. For the ordered mode, the first four names should be consecutive weekdays, wrapping modulo seven from whichever day comes first, and not fixed to Lunedì through Giovedì. Unknown topics should still open with empty lists.